The web view screen's presenter and its view don't agree on names. The presenter calls the error display with argument names the view doesn't use, and it uses an oddly numbered file-chooser method. The screen should compile cleanly and use one consistent, readable name for opening the file chooser.

Today WebViewFeaturePresenter calls viewState.showError with named arguments iconRes, titleRes and subtitleRes. The fragment's override, however, declares its parameters as icon, title and subtitle. Named arguments bind to whatever the view interface declares, so these calls break as soon as the names drift, and the interface probably needs a look to confirm what it declares now. I could rename the parameters everywhere to match the presenter, but passing the values by position removes the coupling to parameter names altogether. The catch is that all three are plain Ints, so a swapped order would still compile. A test should therefore check that the icon, title and subtitle each reach the right place, for both the generic error and the no-internet error.

The file-chooser method is called openFileChooser2, and the "2" suffix says nothing about what it does. I'm renaming it to openFileChooser. That means the view interface, WebViewFragment's override, and its permission-result callback all need updating too. The new FullscreenWebViewPresenter already relies on openFileChooser. checkConnection keeps its version split: on Android 10 or later it opens the chooser directly, and earlier versions check read-storage permission first. Tests should mock androidVersionProvider for both branches.